The page-pulling hint animation in CustomViewPager finds its setter by the string "scrollOffset" at runtime. If setScrollOffset is renamed, or the method is stripped or renamed in a shrunk release build, the animation silently stops working. It should keep working no matter how that method is named.

Right now the pulling animation is built with ObjectAnimator.ofInt(this, "scrollOffset", ...). That relies on reflection to turn the name into a call to setScrollOffset. A comment already warns that renaming the method breaks the animation. Nothing at compile time links the string to the method, so a refactor or a code shrinker can break it and nobody notices until the hint stops moving. I'd rather give the animator an explicit Property<CustomViewPager, Integer>. Its set calls pager.setScrollOffset(value) and its get returns pager.mCurrentOffset. The link is then ordinary Java that the compiler checks, and a rename updates it. Adding keep rules would only hide the fragility, so I won't do that.

Start and end values still come from the int array {mCurrentOffset, offset}. So get is probably only used if the animator ever needs a missing start value. Reading the field directly is enough for that. Duration, interpolator and cancelling any running animation stay as they are. The outdated comment needs rewording, and I need to import android.util.Property. A test should run the hint animation and check that the offset actually reaches the target.